The feature flags screen's event handling is muddled. The action that should save pending flag values instead resets every override. Back checks filter and search state instead of whether the menu is open. The info dialog lists raw value keys and values rather than readable labels with their descriptions. Each user action should do what its name says: discard, reset, apply, or go back.

In EventViewModel, the action names do not match what they trigger. ApplyOverridesContinuation calls resetOverrides, and SelectItemContinuation calls selectItem, even though the screen needs an "apply pending values" step. ShowBanner serves as the back handler and checks isFilterActive and isSearchActive, not the menu. I will wire the handler to clearly named actions instead of renaming the old ones in place, because their meanings are already scrambled. DiscardChanges rebuilds items. ResetClicked, which now extends FeatureFlagAction, resets overrides. ApplyChanges calls applyChanges, which I still need to check or write in this class. BackClicked closes the menu when uiState.value.showMenu is set and otherwise emits CloseScreen. The state class probably needs showMenu, and selectItem may become dead code. Both need a look.

For InfoClicked, the tooltip map becomes flag.format(value) mapped to flag.describe(value). I collect it into a LinkedHashMap so the dialog keeps the flag's value order. I still need to confirm three things: that values, format and describe exist on the flag type, that InfoDialogState's positional order is title, info text, then tooltips, and that two values never format to the same label, since the later one would overwrite the earlier. Tests should cover four points. Apply stores pending values and does not reset. Reset clears overrides. Back with the menu open closes the menu, and back otherwise closes the screen. The info tooltips keep declaration order.